When a downloaded content package fails to unzip, the app still records the new ETag as if the update had worked. The broken version is never installed, yet the next check sees the ETag as current and skips the download, so the device can stay on old content indefinitely. The ETag should only advance once a package is actually unpacked.

Right now handleSuccessfulDownload returns nothing. It queries the DownloadManager, and if the download succeeded it calls unzipSafely. On ImpossibleToUnzipException that method only logs, cleans up the version folder and removes the download. The caller in DownloadCompletedService cannot tell that anything went wrong, so it calls updateEtag whenever the internet is available. The fix is to report the outcome. unzipSafely returns true after unzipping, updating preferences and loading configuration, and false in the catch. handleSuccessfulDownload passes that result up and returns false when no successful download is found. The service then calls updateEtag only when unzipped is true. A boolean is enough here, because the exception is already handled locally and throwing it again would change what the service has to deal with. The finally block that removes the download stays. While in this code I also close the cursor, which is currently leaked.

The test should pin down that after a failed second download the stored ETag stays at the previous value, "v4", and that the version folder count does not grow. In the existing success test I probably also need a package whose icon isn't a real image, so it is cached as null. That means the ImageCache clear path needs a null check before recycle.